The moving-flow view models, including the transfer-service step, import their Kotlin runtime pieces from packages with unclear names (app.collections, functions, properties, reflect, u9, collect) rather than the standard Kotlin runtime packages. They also point at the shared move view model under an old name that no longer matches the rest of the flow. I want the transfer-service view model to build against the standard Kotlin runtime and the current shared view model, with its behaviour unchanged. Until then the moving screens are hard to read, hard to maintain and hard to compile together.

Today TransferServiceViewModel takes a MovingViewModel in its constructor and keeps it in viewModel. It reads the selected enrollment through findSelectedItem, and it gets ServiceApi from DraratixMobileApplication's service factory. It binds transferService through RefreshBinding.bindRefreshArray with an initial value of true and a change callback that forwards each value to the shared model's setIdVerified. It also makes a second binding through bindRefreshArray$default and throws the result away. The helpers it depends on, Intrinsics, Lambda, PropertyReference, Reflection, Function1, ObservableProperty, KProperty, Unit and Collections2, all come from packages whose names are unclear and that do not match the kotlin.* packages those types normally live in.

The need is consistency across the app.moving package. The sibling view models (AddressFormViewModel, IdentityVerificationViewModel and StopMoveViewModel) are moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.properties, kotlin.reflect and kotlin.Unit at the same time, and the shared dependency of the first two is now MoveServiceViewModel. If this class keeps the old imports and the old type, it probably stops compiling once the others switch. So I will point every import at its standard home. Intrinsics, Lambda and Reflection come from kotlin.jvm.internal, and Function1 from kotlin.jvm.functions. ObservableProperty, KProperty and Unit come from kotlin.properties, kotlin.reflect and kotlin. The join helper in submitAddress comes from CollectionsKt instead of Collections2.

For the delegate table I will construct kotlin.jvm.internal.PropertyReference1Impl fully qualified inside Reflection.property1, in the same way the sibling files do. I am also bringing in MutablePropertyReference1Impl to match their import blocks, but nothing in this class uses it yet. Whether transferService should be described by a mutable reference still needs a look. For now I am keeping the read-only form that the siblings use. The order of the entries matters: transferService stays at index 0 and isLoading at index 1, because the accessors index into the array.

The discarded second binding is called through bindRefreshArray$default today. I will call RefreshBinding.bindRefreshArrayDefault with the same arguments: false as the initial value, the 494 id array, a null callback, and a mask of 4. The rename only works if RefreshBinding in analytics exposes that name, so I have to check that it exists there with a matching signature. The shared model also needs a check. The constructor, the field, the static getViewModel accessor and the local in submitAddress all switch to MoveServiceViewModel, so that type must still offer findSelectedItem and setIdVerified. The doc comments that mention MovingViewModel get the new name.

There are edge cases in submitAddress that must stay as they are. When the enrollment, its detail or its notes list is null, notes stays null. getAddressData is still called again for each field, so each field reads whatever the shared model selects at that moment. Nothing here changes any conditions. The work is only about where the types come from.

A test should build TransferServiceViewModel against a MoveServiceViewModel and check a few things. transferService should read true before anything sets it. Setting it should reach setIdVerified with the same value. submitAddress should give null notes when there is no enrollment and joined notes when there is one. propertyDelegates should still hold two entries named transferService and isLoading, in that order.